In ImagePairProject, three methods that take a file path all name that parameter `project`: parseList, loadCorrespondences and saveAnnotations. The name is misleading, because each method is given a different kind of file. These are a pair list, a correspondence data file and an annotations output file. Anyone reading the code or the javadoc cannot tell from the signature what path is expected. Each parameter should be named after the file it actually refers to, with the javadoc matching. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Right now parseList(String project, boolean relativeFilenames) uses `project` to build a File for the parent directory when relativeFilenames is true. It also opens a FileReader on it, and it puts the path into the error dialog text built from strings[46] and strings[29]. loadCorrespondences(String project) checks that the file exists. If it does not, it logs strings[42] plus the path and returns, and otherwise it opens a reader. saveAnnotations(String project) opens a FileWriter on it. The name `project` fits none of these uses. The javadoc already describes each one differently ("Path to pair list", "Path to correspondence data file", "Path of the file to write"), so the signatures and the docs disagree.

I'll name the parameters listFilePath, dataPath and path. Each name says what the argument is in its own method, and that matches the javadoc text I'm keeping. I could add a setter, or store a single project path on the class so callers pass nothing. But that would change the API and the behaviour, and the methods really do take unrelated files. A local rename of each parameter is the least risky fix.

The rename has to reach every use inside each method body: the File constructors, the FileReader and FileWriter, the debug log and the JOptionPane message. A leftover `project` would either fail to compile or, worse, bind to a field of that name if one exists. So I'll check whether the class has a `project` field before trusting the compiler alone. Callers pass arguments by position, so nothing outside the class should need to change. Other files are getting similar naming cleanups, such as MainWindow7's constructor and OptionsDialog2's help frame variable, but those are separate from this one.

No behaviour should change. The odd `str.replace("", "") + ""` stays as it is, because touching it is outside the scope of a rename. Existing tests that load a pair list with relative filenames, load correspondences from a missing file (an early return with a log line), and save annotations should still pass unchanged. A useful check is that the error dialog from parseList still includes the path that was passed in.